Opening the special-section pager with a restaurant's name does not reliably land on that restaurant. It should open at the first item whose title matches the name, ignoring case, or at the first page if nothing matches. Bad arguments should simply close the pager.

Right now the pager's opening index is found by comparing `item.name`, lowercased with `Locale.US`, against the requested name. The items carry their display name in `title`, which is the field the page cells show, so the match has to be made against `title`. I keep the rest of the loop as it is: exact equality after lowercasing both sides, stopping at the first match, and falling back to index 0. When reading the arguments throws `BadParcelableException`, the fragment removes itself through an unclear chain, `d().n(this).f()`. I'll replace that with a readable `beginTransaction().remove(this).commit()`. Other uses of `name` on `SpecialSectionItem` probably need a look too.

A test should build the pager with the items "Alpha" and "Bistro Beta" and ask for "bistro beta". It should check that the pager opens at index 1, that the page shows the "Bistro Beta" title and a "$$" price, and that paging to item 0 stores "a" as the clicked item.